The constant that guards the rating prompt is named as if it records that the user rated the app. In fact the flag is written after the prompt is attempted, whether or not the dialog appeared or a rating was chosen. The name misleads anyone reading or changing the rating logic, so it should say what the flag actually tracks. Behaviour and stored data must stay exactly as they are.

In DetailActivity the rate dialog opens only when now_time is greater than the value parsed from R.string.Ehg7arc9 and the rating preferences do not yet hold true under RATED_KEY. After the try block, the code writes true under that same key with a synchronous commit. The comment there already says this happens whether or not the dialog showed or the user chose a rating. So the flag means "prompt attempted once", not "user rated", and the name RATED_KEY suggests the second. That invites a later mistake, such as someone deciding to clear it when the user skips the rating.

I am renaming the constant to RATING_SHOWN_KEY and updating its two uses, the getBoolean check and the putBoolean write. The string value "yg9hsxw" must not change, because that is the key already stored on installed devices. Changing it would show the prompt again to everyone. The constant is private, so no other file should refer to it, and it seems nothing else does. A test should confirm that a preference already stored under the existing key still stops the dialog from appearing, and that the flag is set after the first attempt.